The filter view cell constructors label their first two parameters as an identifier and a reusable identifier. What the grid cell base probably expects in those positions is an item style and then an identifier, so the names mislead callers. The parameter names should match their real roles, consistently across the base cell and its subclasses, so callers pass the right values.

EMFilterViewSmallScreenCell takes (identifier, reusableIdentifier, suggestTeamId, filterDocType, scope, ensureButtonAction) and passes them in the same order to EMFilterViewCellBase. The base hands its first two straight to CPGridViewItemCheckBoxCell, whose first argument is probably a style rather than an identifier. EMFilterViewCell is even further off: it names its parameters reuseId, teamId, suggestedTaskGroupId and taskGroupId, and the value it calls taskGroupId fills the base's filterDocType slot before being passed to the dropdown cells. Because Java binds arguments by position, nothing behaves wrongly. The trouble is that the names invite mistakes.

I'll rename the parameters to itemStyle and identifier in the base and in both subclasses, keeping the order and types, and update EMFilterViewCell's uses of filterDocType to match. Reordering the arguments instead would force changes at every call site for no benefit. Since the signatures keep the same order and types, existing calls still compile. I still need to read each call site, because a caller may already have been written to the old misleading names. The base's note that ensureButtonAction may be null stays as it is. A test should build each cell and check that the style and identifier reach the right properties of the grid cell base, and that filterDocType reaches the dropdown cells.